Every push receiver (Xiaomi, Huawei, Meizu, GeTui, JPush, Baidu) hardcodes the shared-preferences file name "dong_push", its own token key, and a bare integer push-type code (4, 2, 7, 8, 9, 10) when it builds an InfoPush. The same literals are repeated across receivers, nothing ties the numbers to a push service, and a typo or mismatch would silently break token caching or tag a token with the wrong service. These values should each be defined in one shared, named place.

In the Xiaomi receiver, the new regId is handled like this. The code opens the "dong_push" preferences and reads "xiaomi_regid". If the stored value equals mRegId, it builds DongPushMsgManager.mXiaoMiInfoPush with type 8 and the stored id. Otherwise it builds the InfoPush with mRegId and writes mRegId back under the same key. The other receivers repeat this pattern with their own keys and numbers. The only places the numbers are explained are a comment in the GeTui service that lists them and a comment in the Baidu receiver about its type 2.

I'll refer to the preference file name and per-service keys through DongConfiguration constants, and to the type codes through named InfoPush constants, for example InfoPush.PUSH_TYPE_ANDROID_XIAOMI. The InfoPush constants belong next to the class that gives the codes meaning. The stored-token comparison logic does not change.

The key edge case is that the constant values must equal the old literals exactly: "dong_push", "xiaomi_regid" and 8. Otherwise existing installs lose their cached token and re-report it, or the server gets the wrong type. All six receivers change together, and any other readers of these keys probably need the same treatment; getPushInfoList is one I still need to check. A test should assert that each constant equals its old literal value.